The generated Compose feature discovery modules and feature providers still import ComposeFeatureProvider from the old com.galrotro.anvil.feature package. They also declare their runtime dependency types with an `out` projection on OolongRuntimeHelper. The DI feature API now lives under com.galrotro.di.feature, and the presentation dependency types are meant to take the exact runtime helper type. Until these declarations line up with the current API, modules such as the VerifiedByGalroTro screen's stay out of step with it and probably fail to compile. The wanted outcome is that every screen's feature provider builds cleanly against the current DI and Oolong APIs.

Right now the VerifiedByGalroTro discovery module's companion function, provideVerifiedByGalroTroScreenFeatureProvider, returns an anonymous ComposeFeatureProvider. It is typed over PresentationDependencies<out OolongRuntimeHelper<VerifiedByGalroTroMessage, VerifiedByGalroTroModel, VerifiedByGalroTroProps, Parcelable>, VerifiedByGalroTroProvidedEffects>, the feature component and the component provider. It takes the provider interface from com.galrotro.anvil.feature. The feature name comes from the presentation's qualified name via checkNotNull, and that logic is not affected.

Two things need fixing. The first is the package: ComposeFeatureProvider now lives under com.galrotro.di.feature, so the import has to follow. The second is the `out` projection. The related view-side code, PresentationPropsBinder, now takes PresentationRuntimeDependencies parameterised with the concrete OolongRuntimeHelper type, and a ProvidedEffectsHelper typed with the screen's provided effects. So consumers expect the invariant helper type, and a projected type would probably not match what the component hands over. The type argument should therefore be the plain OolongRuntimeHelper. One option is to keep the `out` projection and cast at the use site. I prefer matching the declared type exactly, because that keeps the generated signatures identical to the consumer side and avoids unchecked casts.

The same edit has to appear in two places in this module: the function's declared return type and the anonymous object's supertype. If only one is updated, the object no longer matches the return type. The same pattern repeats across the sibling providers: VerifiedPerformer's discovery module, BuyerGuaranteeScreenFeatureProvider, and PayoutScreenFeatureProvider, which uses PresentationRuntimeOnlyDependencies. Each needs the new import and the `out` dropped. Other screens in the project probably carry the same declarations and still need a look. So does whatever generator emits these discovery modules, so that regenerated output stays consistent.

For testing, the main check is compilation: every feature module should build against the new package with no leftover references to com.galrotro.anvil.feature. A small test could resolve the VerifiedByGalroTro feature provider through Dagger. It would assert that the provider's name equals VerifiedByGalroTroPresentation's qualified name, and that the dependencies it yields can be passed straight into the binder without casting.